Layout sizes across the reader UI are still passed as bare -1 and -2, so each call needs a comment to explain it. The storage-permission mask and the similar spots should use the named MATCH_PARENT and WRAP_CONTENT constants. The code should read plainly and keep its current behaviour.

In StoragePermissionHelper the mask view gets a ViewGroup.LayoutParams built from -1, -1. A comment has to say this means MATCH_PARENT so the mask covers the whole decor view. The value is right, but it is a magic number. The same pattern shows up elsewhere in popup sizing, placeholders, status bar holders and marker params. I want every one of them spelled out with the framework constants. Hiding them behind a local helper would still leave readers guessing.

Where a typed params class is built, such as LinearLayout, RelativeLayout or FrameLayout, I'll take the constant from that class. Elsewhere, and for PopupWindow setters, I'll use ViewGroup.LayoutParams, which may mean adding a ViewGroup import. The constants have the same values, so nothing at runtime changes. The mask still fills the decor view and keeps its click listener. No new test is needed beyond checking that the code still compiles and the layouts look the same. The existing "-1 is MATCH_PARENT" comments become redundant, and I can trim them.